Map calls across the HMI still fetch map state through EventManager's getMapInfo2(). Examples are zoom in/out and tilt-mode changes in AbsFragment, along with guidance states, display-mode changes and point fragments. All of them should use the plain getMapInfo() accessor, so every caller reads the same map info and the codebase uses one consistent accessor.

In AbsFragment, onClickChangeTiltMode, onClickZoomInBtn and onClickZoomOutBtn each take a MapInfo from EventManager.getInstance().getMapInfo2(). The zoom handlers pass it to MapController.zoomMap with ZoomKind.ZOOM_IN or ZOOM_OUT. The same getMapInfo2() call appears in many other places: guidance states, DispModeChangeController, TrafficJamFragment, the MimSinglePointFragment family, SelectedPointFragment and AbsState. I want every caller on getMapInfo(). Switching only this file would leave two accessors in use side by side, so I am changing all the call sites together rather than adding a wrapper or alias.

This is a pure swap at each call site. The surrounding null checks on mapInfo and on the controller stay as they are. I need to confirm that getMapInfo() returns the same MapInfo type, and that it behaves the same when the map is not ready yet, probably returning null. Once nothing calls getMapInfo2(), I can look at removing it. A test should check that zoom in/out and tilt toggling still reach MapController with the current map info, and that nothing breaks when that info is null.